The two product cells in the double-item row of the product listing page have generic view IDs, firstItemView and secondItemView, that do not say which product each shows. Rename them to say the left and right product, so the binding code and the layout read clearly.

The delegate binds product1 into binding.firstItemView and product2 into binding.secondItemView. Both use a shared isLayoutWithLabelSale flag so the two cells stay aligned. When product2 is null, the second cell is made invisible, not gone, so the first cell keeps its half-width spot. The names "first" and "second" say nothing about where each cell sits. Since binding names come from the layout's view IDs, the real change is renaming those IDs in the row layout XML to leftProduct and rightProduct. The references here then follow.

I keep the logic the same: same bind arguments, same invisible/visible handling, same row-position callbacks. I still need to search the project for any other users of the old IDs, such as other delegates that inflate the same layout, UI tests, or analytics hooks, and update them. No behaviour changes, so a compile plus the existing UI checks should confirm that a null second product still leaves the right cell invisible.